The ride-start view model no longer matches the reworked payment layer. The 3-D Secure authorization result has a new set of outcomes. The screen's payment-authorization state carries different data. The callback-URL builder and the trip-start call now expect different inputs. As a result, reservations and quick starts that need card authorization cannot be wired up. Please bring the view model in line with the current payment APIs. Every authorization outcome must still lead to the right start-ride failure sheet or plain payment error. A successful authorization must still start the trip with the correct payment details.

Right now the view model imports `ThreeDsAuthorizationUseCase.Result.Failure` as `CardPaymentFailure`. It takes the old postpaid `PaymentDeepLinks` as its callback-URL factory and calls `callbackUrl()` when starting a reservation or a quick-start ride. `onCardPaymentRequested` receives a `MelsaTorUiState.CardPayment` and passes its amount, provider and authentication flag to `authorize`. On an `Authorized` result it forwards `result.paymentMethod` and `result.isAuthenticated` into `startTrip`, which hands them to `startTripInteractor.execute`. The payment side has moved on: the result type now splits into `PaymentSuccess` and `PaymentFailure`, with a different set of failure variants. The screen state for this step is `RideScreenState.PaymentAuthorization`. The callback URL comes from `PaymentDeepLinkFactory.create()`. I still need to confirm that the `execute` signature matches the new argument order, though it probably does.

The main design question is where the trip-start inputs come from now. `PaymentSuccess` reads as a plain object with no payload, so the payment method and authentication flag can no longer come from the result. The navigation state already carries `paymentMethodId` and `pickupFeeAcknowledged`. Taking them from `navigation` is the natural choice, so `startTrip` changes its parameters to `PaymentMethodId` and a `pickupFeeAcknowledged` boolean. I don't want to keep a `PaymentMethod` type around just to adapt. The interactor wants the id, and carrying a richer model would only mean converting back. The `authorize` call gets the state's `invoiceId`, `paymentToken`, `isIncrementalAuth` and `paymentIntentionId`. The reservation flag is now `reservation` rather than `isReservation`, and every use has to follow, including `updateLoadingState`.

The error mapping in `handleCardPaymentError` needs the most care. `NetworkError` still goes to `Terminal.ConnectionFailure` with the no-connection string. `Declined` now maps to `Terminal.PaymentGenericGateway`. `InsufficientFunds` maps to `Terminal.InsufficientFunds`, `Blocked` to `Terminal.BlockedByBank`, and `FraudSuspected` to `Terminal.BlockedByGateway`. All of these use the generic error string and go through `showStartRideFailure` so they can get a sheet. `Cancelled` still shows the cancelled message. `InvalidRequest` reuses the invalid-card string, and `Unsupported` falls back to the generic payment-failed string. The old `Expired`, `AuthenticationFailed`, `Timeout`, `InvalidCard` and `Unknown` cases go away. I'm assuming the `Terminal` values I'm targeting exist in `StartTripInteractor`. The comment above the `when` has to list the new sheet-bearing categories so it doesn't lie.

Leaving out an `else` branch is deliberate. `PaymentFailure` is probably sealed, so an exhaustive `when` makes the compiler flag any variant added later instead of silently showing a generic message. The same goes for the result `when` inside `collect`. Matching `PaymentSuccess` by equality and `is CardPaymentFailure` by type covers both branches.

Some behaviour must survive unchanged. The early return when `paymentJob` is non-null keeps duplicate requests out. `startTrip` still launches in `viewModelScope` rather than inside the payment job, so cancelling the authorization doesn't cancel a started trip. The job is still cleared after the flow completes. The two callback-URL sites only swap the factory call, and `PaymentCallbackUrl` wraps the value as before. The unused `PaymentMethod` import and the postpaid alias can go.

Tests should pin down each failure variant's target: the right `Terminal` and string with the reservation flag passed through, or the right payment-error resource. On success, the trip should start with the navigation state's `paymentMethodId`, `pickupFeeAcknowledged`, intention ids and reservation flag. `authorize` should receive the invoice id, token and incremental-auth flag from the state. Both ride-start paths should build their callback URL from the factory's `create()`. A second request while a payment is in flight should still be ignored.